The ad platform adapters each have a private static helper that returns the platform key used to register them. It is named inconsistently: AdType() in some adapters, adType() in others. The banner adapter for "diankai" should use the same clearly named helper as its sibling adapters, so the codebase reads uniformly.

Right now the banner adapter's static load method registers itself under the string returned by a private static AdType() plus "_banner". That helper only returns "diankai". The name is misleading, because it returns a platform name, not an ad type; the ad type is the suffix. It also breaks Java's lowerCamelCase convention for methods. Other adapters use either AdType or adType for the same role, so I'm renaming all of them to getPlatformName together.

Behaviour must not change. The registry key stays "diankai_banner", and the method stays private static, so nothing outside the class can call it. The only call site in this file is the registerClass call. I'm keeping a per-class private helper rather than a shared base method, because each adapter returns its own literal. A quick test would assert that the registry key for this adapter is still "diankai_banner" whenever the BannerView class is present.